The suspend lambdas across the app do not agree on which continuation and scope types they use. Some, like the device-identity loader, still declare SuspendContinuation, while others use different names for what is the same runtime type. This makes the classes hard to read together and keeps them from lining up with the shared SuspendLambda and TwoArgFunction contract. Every coroutine class should use the one Continuation type consistently. The identity loader should also build its params source from the current repository type.

Right now DeviceIdentityLoader takes a SuspendContinuation in its constructor and in create, and invoke casts its second argument to SuspendContinuation before handing it to create. The sibling classes share most of this setup: each extends SuspendLambda or SuspendLambdaBase with arity 2, create builds a fresh instance from the captured fields, and invoke runs that copy with UnitValue.INSTANCE or Placeholder2.INSTANCE. Across these files, though, the continuation type has several names. ConfigLoadCoroutine and SourceContinuation use SuspendContinuation. LeaseAwaitCoroutine uses ContinuationApi. WardrobeImageLoader uses ResumeHandle. I am moving all of them to Continuation. I am not adding adapters or wrappers, because the signatures only need to match what SuspendLambda expects, and renaming the types keeps the behaviour the same. In this class create still ignores the scope value and copies only context, params, dataSource and sink. The boot_id read and its trim also stay as they are.

Inside invokeSuspend, the params map is wrapped in ParamsSource today. I am switching that to CatalogRepository, which probably takes the same Map. I still need to check that CatalogRepository's constructor and the methods the later code calls on paramsSource behave the same way. Callers that build DeviceIdentityLoader with a SuspendContinuation will need updating too. A test should check that invoke builds a fresh instance carrying the same captured fields, that this instance is the one whose invokeSuspend runs, and that the boot-id and installation-id output does not change.